PillowSpeakerService hard-codes its notification channel id as a string in two places. It also hard-codes the audio type ids 0, 1 and 2 when deciding whether a smart-alarm, sleep-improvement or lucid-dreaming "off" request should stop playback. These magic values can drift out of sync with the code that starts audio or builds the channel. They should come from shared named definitions instead, so the meaning is clear and kept consistent.

Right now the service repeats the literal "audio_notification_channel_id" in two places: once where it creates the NotificationChannel and once where it builds the NotificationCompat.Builder. If those two ever differ, the notification is posted to a channel that doesn't exist. smartAlarmOff, sleepImprovementOff and lucidDreamingOff compare audioId against bare 0, 1 and 2 and call endPlaybackWithFade(0) on a match. Nothing in the service says which number means which audio type except the comments. Whatever code sets audioId probably uses the same numbers, so a mismatch would quietly stop the wrong track or none.

I'll point both channel-id sites at Constants.AUDIO_NOTIFICATION_CHANNEL_ID and the three checks at Constants.PILLOW_SPEAKER_ID_SMART_ALARM, PILLOW_SPEAKER_ID_SLEEP_IMPROVEMENT and PILLOW_SPEAKER_ID_LUCID_DREAMING. The values must stay exactly the same: the channel string unchanged, so existing user channel settings carry over, and the ids 0, 1, 2, so behaviour doesn't shift. In the same pass, DashboardFragment's intent actions move to PillowSpeakerService.ACTION_* members, and the "auto_sleep" argument key moves to Constants.KEY_AUTOSLEEP, so those need to be defined. Wherever audioId gets assigned should also use the new ids, which still needs a look. A test should check that each "off" action stops only its matching audio type and that the channel id is unchanged.